PlaceSurgeToastDelegate is hard to read and maintain. It builds its coroutine scope through a project-local scope helper instead of the standard kotlinx coroutines scope builder. Its state holders are typed with an opaque name, m0, and updated through cryptic calls, m(null) and n(null, value), which hide that they are plain mutable state flows being assigned. The same pattern runs through other classes that build scopes this way. I want this class to use the standard coroutine and flow APIs directly, with no change in behaviour, so that readers and tooling can follow the toast state logic.

Today the constructor creates its scope with ScopeFactory.create on the dispatcher provider's scopeDispatcher. It keeps four state holders, pendingToast, flagState, contextState and surgeToast, all typed m0, plus a SingleEventFlow for shownFlag. clearToast always resets pendingToast via m(null). When the experiment in configProvider is enabled, it also writes Boolean.FALSE into flagState through n(null, value) and returns. Otherwise it falls through to the shownFlag path. The toast-handling branch mirrors this: with useLCEndpoint and the experiment on, it writes TRUE into flagState. A non-null presentation model goes into pendingToast, and a null one leaves the pending toast untouched.

The problem is legibility, not behaviour. ScopeFactory is a thin local wrapper over what kotlinx already offers, and m0 with its m and n methods reads like noise. A reader has to guess that n(null, value) is an assignment to a state flow, and that the null first argument means nothing in these call sites. The flow-building code already passes contentFlow into kotlinx.coroutines.flow.FlowKt.combine, so these are ordinary flows. Naming them MutableStateFlow and assigning through setValue says what the code actually does.

I could keep ScopeFactory and only retype the fields, or add a nicer local alias. That would leave two ways of making a scope across the codebase. The sibling classes I'm touching alongside this one get the same treatment. ErrorsWrapper, YandexMapRepository, CatalogAdvertisementFactory, ViewScopes, BuiltInStatesPlugin and SpoilerPaintCache all move to CoroutineScopeKt.CoroutineScope. OneClickSubscriptionStateHolder moves its two-argument ScopeFactory.createScope(scope, dispatcher) to CoroutineScopeKt.plus. Going straight to the library is the uniform choice. Here I replace the ScopeFactory import with kotlinx.coroutines.CoroutineScopeKt and keep the same scopeDispatcher argument, so the scope runs where it did before.

The edge cases are about keeping meaning identical. The m(null) reset on pendingToast becomes setValue(null). The n(null, value) writes on flagState and pendingToast become setValue(value), which drops the unused leading null. I have to confirm that m0's n, with a null first argument, really behaves as a plain set and not as a compare-and-set against null. If it were a CAS, swapping in setValue would change when writes land. The comment that surgeToast is not touched in clearToast must stay true, and so must the check that null models never overwrite pendingToast. The experiment is still read once when the flow is built, and the lazy toastConfig with LazyThreadSafetyMode.NONE stays as it is.

Other places have to line up. The local contentFlow takes its value from placeLayoutRepository.contentFlow, so that field on PlaceLayoutInteractorImpl needs to be typed MutableStateFlow too, or this assignment won't compile; that still needs a look. I also need MutableStateFlow imported in this file if it isn't already. The non-experiment branches that emit on shownFlag and stateFlow creation through StateFlowFactory are probably fine as they stand, but I'll check they don't rely on the m0 type. Whether ScopeFactory can then be removed entirely depends on the remaining callers elsewhere.

A test should pin down the observable state transitions. With the experiment enabled, clearToast leaves pendingToast null and flagState false. When a toast arrives with useLCEndpoint and the experiment on, flagState becomes true. A non-null model sets pendingToast, and a null model leaves the previous pending value in place. The test should also check that work launched in the delegate's scope runs on the provided scopeDispatcher, as it did before.